There is no shared way to show the message waiting in the app settings. Users should see it once in the app's usual alert style, accept or cancel it, and have that answer saved so the message does not come back.

Today the helpers in DialogHelper build dialogs on the plain AlertDialog builder and call builder.show(). Nothing reads the pending message from AppPrefs or records the user's answer. I want a static helper that takes an Activity, reads settings.getPendingMessage() and shows it through AlertBuilder. That gives it the same look as the other alerts in the app, and the "pending_message" key goes in as the second argument to setMessage. The Cancel button calls setMessageIgnored(true) and the OK button calls setMessageRead(true), and each one then dismisses the dialog. I pass 1 to setButtonLayout, and what that value selects needs a check in AlertBuilder. I end with create() because AlertBuilder's create() returns the dialog already showing. The code that decides whether to show the message probably lives elsewhere and has to respect both flags.

A test should check three things. OK sets only the read flag. Cancel sets only the ignored flag. The dialog closes either way and its text equals the stored pending message.